Screens that listen for item clicks on the list adapter refer to its base class as `c_2` and import it from `com.chad.library.a.a`. That name says nothing about what the class is, and it differs from the library's usual package. The code should use the readable adapter base class, `BaseQuickAdapter` in `com.chad.library.adapter.base`, everywhere, so the screens are easier to read and keep up. Click behaviour must not change.

Right now the member zone screen imports `c_2`, implements its nested `c` listener, registers itself through `adapter.a((c_2.c) this)`, and overrides `a(c_2, View, int)` to start a recharge when the tapped view is `tv_recharge`. The only thing wrong is the name of the base adapter type, which is unclear. Other activities use the same name: comment detail, author home, book comment, community square and exchange prop. Book comment and community square also use the `f` load-more listener. All of them have to switch together, and the adapter subclasses probably do too, because any place left on `c_2` would stop compiling once the class is renamed.

I am only renaming the type. I leave the nested listener names `c` and `f` and the method `a` as they are. Renaming those as well would mean touching every adapter's call site and override in the same pass, which makes the change bigger and riskier. The cast in `adapter.a(...)` stays because the adapter probably overloads `a`. A successful build is the main check. Beyond that, a quick test should confirm that tapping recharge still opens the recharge flow with 20115 and 2.